When the search bar opens on the cut-off lists screen, the slide-in animation for the search field is called through classes with unclear names (`c_2`, `b_2`) instead of the readable animation library API. The call should read plainly, so the screen is easy to maintain and keeps working as the library changes.

When `searchSpace` is `View.GONE`, the handler makes it visible and then starts a 300 ms slide-in-right on the `search_field` view. It does this through `c_2.a(b_2.SlideInRight).a(300L).a(...)`, which depends on the unclear `com.a.a.a` classes. That chain appears to mirror the daimajia AndroidViewAnimations builder: `with` a technique, set a `duration`, then `playOn` a view. I will switch to `YoYo.with(Techniques.SlideInRight).duration(300L).playOn(...)` and swap the two imports. Technique, duration and target all stay as they are, so nothing visible should change.

Other files also change, and I need to check them. The `com.daimajia.androidanimations` dependency must be in the build config. I should also look for other uses of `c_2` and `b_2` that need the same swap, and then remove those wrapper classes if nothing else uses them. To test, tap the search toggle while `searchSpace` is hidden and confirm the field slides in from the right and still gets focus.